When the home screen is recreated, for example after a rotation or after the process is restored from saved state, it re-reads the launch extras. It then opens the subscription, video, test list or exam list screen again on top of whatever the user is doing. These screens should open only on the first launch for a given type, not each time home is rebuilt.

In onCreate, HomeActivity branches on type. For "3" it sets from to "More" and starts SubscriptionListActivity. For "2" it starts VdoActivity when bean is present. Any other non-null type starts TestListActivity when bean is present and ExamListActivity when examBean is present, and can start both. The intent extras survive recreation, so every configuration change or state restore runs the same branch again and stacks a duplicate screen. The natural signal is savedInstanceState: it is null only on a fresh creation. I considered returning early when state is saved. But the "3" branch also sets from = "More", and that value still has to reach MainFragment through loadFragment. So I keep the branching and only guard each startActivity call. For "3" the guard goes around the startActivity call alone, so from is still set. For the others I add savedInstanceState == null to the existing null checks on bean and examBean.

Some edge cases stay as they are. Type "2" without a bean still just shows home. A null type still skips the whole block. A test should check that a fresh launch with each type starts the expected screen, and that both test list and exam list open when both beans exist. After a recreation none of them should open, while from is still "More" for type "3". Whether loadFragment itself behaves well on recreation probably needs a separate look.